The account profile daemon can't be built from the services' shared dependencies. Its factory needs the top artist store, the GraphQL client that asks for the top artist, the session it reads the user from, and the scope its refresh runs in. None of these is reachable there today, so the daemon's top-artist refresh has no way to start.

ServiceDependencies is the services' shared holder. Today it exposes public fields such as clientSettings, clientEventsApi and eventSender. The new AccountProfileLambda (kind 0) takes the profile repository from the session services. It takes its other four constructor arguments through the CacheLimitHolder's component, so those four have to exist there as fields. I'm adding public, mutable fields next to the existing ones: topArtistPrefs, graphqlClient, sessionApi (an ApiProvider) and daemonScope (a CoroutineScopeHolder). Adding them to the already long constructor would disturb every caller. I'm also writing a short comment saying these fields exist for that daemon.

One edge case: the daemon starts its refresh as soon as it is built. If a field is still null when the lambda runs, the daemon is handed a null argument. Whoever assembles ServiceDependencies needs a look, to make sure all four are set before kind 0 can be invoked. A test should build the lambda against a populated holder and check that the daemon receives those exact four instances, in order.